The nearby-services list is fragile in several ways. When Android recreates the fragment, for example after process death or a configuration change, the app crashes. If a second page request starts while one is running, the list can show the wrong page's data. A failed load-more leaves the footer stuck in its loading state and skips the page it failed on. A request that finishes after the user has left the screen can crash when it shows its error toast. The list should survive recreation, overlapping and failed requests, and late results.

The fragment has only a constructor that takes a Context and a type. Android recreates fragments through a no-argument constructor, so recreation fails. I will add an empty constructor. Because context is then never set, onCreateView falls back to getActivity() when context is null. type also stays unset on that path. Restoring it from arguments would be a bigger change, so for now I only document the behaviour.

The worker thread runs synchronized (response) and then assigns a new object to response inside that block. The next thread therefore locks a different object, and the lock does not make two requests run one after the other. The comments also say the code already swaps null results for an empty response only so that this lock never sees null. I will lock on the fragment instance instead, because it is stable and never null.

There is a second race. On success the thread sends a bare MSG_UPDATE, and the handler reads the shared field. A later request may have replaced that field by the time the handler runs. I will pass the response as msg.obj and read it into a local variable in MSG_UPDATE, so each update shows exactly what its request returned.

On MSG_ERROR the handler resets mIsLoading but leaves the KJListView footer spinning. onLoadMore has already incremented mCurrentPage before requestData, so the next pull would skip the failed page. The error branch will call mListView.stopRefreshData() and decrement mCurrentPage, but only while it is above 1, so a failed first load never goes below page 1. Whether the catch for HttpApiException in this fragment sends MSG_ERROR still needs a look. The message and detail activities gain such sends in their catches, and EsMessageActivity gets the same lock and page rollback in its -2 handler. showMessage calls Toast with getActivity(), which returns null once the fragment is detached. I will skip the toast in that case.

A Robolectric test should make requests fail and check four things. The error toast "网络错误,请稍后再试" appears. A failed load-more restores the footer and asks for the same page again. Overlapping requests each show their own data. A failure that arrives after leaving the activity does not crash. Recreating the activity through its controller must also bring the fragment back without an exception.